The locale-switching code in DnaConverter relies on a project-specific helper, ConfigurationLocales, to read a configuration's primary locale. We want to drop that in-house dependency and use the standard AndroidX compatibility library. The same check should keep working across API levels, and there should be one less module to maintain.

Before rebuilding the resources configuration, DnaConverter compares the requested locale with the configuration's current primary locale. If they match, it returns early. That primary locale currently comes from ConfigurationLocales.primaryLocale(oldConfig), a project-local helper that probably wraps the API-level split between the old single locale field and the newer LocaleList. AndroidX already gives us that through ConfigurationCompat.getLocales(config), which returns a list-compat object. So I'll import androidx.core.os.ConfigurationCompat and compare with getLocales(oldConfig).get(0). The check itself stays the same.

One edge case matters. If the locale list is empty, get(0) may return null, and null never equals the requested locale, so we just rebuild. That is harmless. I still need to confirm that the project depends on androidx.core. I also need to find any other callers of ConfigurationLocales before the module is removed. A test should pin down that setting a configuration's locale to the requested one skips the rebuild, and that a different locale still triggers it.